The JSON event writer always turns object arrays into JSON arrays on its own, so an encoder registered for an array class is never used. Arrays should go through registered encoders like any other non-core class, and the writer's documentation should match.

Right now `JsonEventWriter.write` dispatches with a `when`. Maps become objects. Lists become arrays by writing each element between the start and end of an array. Any `Array<*>` is rewritten as `write(value.asList())`. Only after all that does it look up `valueEncoders[value.javaClass]`. Since the array branch comes first, the encoder lookup is never reached for object arrays. Primitive arrays such as `IntArray` never matched `Array<*>` anyway, so they already depend on encoders. Object arrays are the odd case.

I could move the encoder lookup ahead of the array branch. That would make dispatch order matter for every type and add a second special path. It is simpler to drop the array branch and let arrays fall through to the encoder lookup like any other class. Callers who want plain JSON arrays can pass `asList()` themselves. I also need to update the KDoc so it says lists, not "lists and arrays", become arrays.

Callers that currently pass arrays need a look. I am not sure what the else path does when no encoder is registered.

Tests should check three things: an array with a registered encoder uses that encoder, lists still produce JSON arrays, and an array with no registered encoder behaves the way the else path intends.